The sketch has no way for the user to pick a file interactively. Users should be able to browse for a file to open, or choose where to save one, through a dialog shown over the sketch window. Cancelling the dialog must yield no path rather than failing.

The sketch already builds on Processing and Minim and uses Swing's ImageIcon, but nothing lets the user browse to a file. Loading or saving work, recordings for example, probably depends on hard-coded paths. I want three methods on the applet: selectInput and selectOutput are thin wrappers that pass JFileChooser.OPEN_DIALOG or SAVE_DIALOG to a shared selectFile. Keeping one method avoids duplicating the chooser setup and keeps open and save consistent. Each call creates a fresh JFileChooser, sets the prompt as the dialog title, and shows it with frame as parent so it stays modal over the sketch.

The edge case is cancellation. Any result other than APPROVE_OPTION, including closing the window or an error, returns null. Callers must check for null. On success I return the absolute path, so a relative working directory does not matter. Passing null as the approve-button text lets the dialog type choose the button label. One thing still needs a look: these names may shadow methods on PApplet with a different signature, depending on the Processing version. A test should check the null-on-cancel case and the absolute path on approve.